The reward and discount promotion detail screens still read the promotion model's fields by their old lowercase names, which no longer match the model's capitalized names. They need to read the model as it now stands so that title, dates, description, rules and notes keep showing.

In RewardInfoFragment, the promotionData block fills titleView from it.name. It passes startDateTime and endDateTime, via timeLong, into DateRangeFormatter.formatDateRange. It sets descView from it.description, maps it.ruleList through PriceFormatHelper.parseWordingPrice into BulletColorfulText, and builds the notes from it.noteList. DiscountInfoFragment reads the same fields except ruleList, plus rule and discountDescription. The promotion model now uses capitalized names: Name, StartDateTime, EndDateTime, Description, RuleList, NoteList, Rule and DiscountDescription. extraDateTimeText keeps its lowercase name, so those call sites stay as they are.

I am following the model's new names rather than adding lowercase aliases on the model. Aliases would leave two spellings for every field. The null fallbacks stay as they are: 0 for a missing start or end time, and "" for missing extra text. Both fragments have to change together. Other readers of these fields probably exist and still need a look.

A test should build a promotion with the capitalized fields and check that each fragment shows the title, date range, description, rules and notes. It should also cover a missing start and end time and, for the discount screen, an empty Rule, which hides the rule views.